The back-button handling for the language start screen and the photo editor is written inline in each activity, even though the shared BackPressedCallback already defines these behaviours by kind. The behaviour should stay the same, with one source of truth, so the two copies cannot drift apart.

Right now HatakiLanguageStartActivity registers a lambda on onBackPressedDispatcher that calls finishAffinity(). A comment says this was ported from BackPressedCallback kind 0. PhotoEditHatakiActivity has an anonymous OnBackPressedCallback. When isProcessing is true, it ends editing on logoView, resets the title and save texts, shows rcvMenuItem, removes fragments through BitmapScaler and restores editHistoryLive from snapshotLive. Otherwise it shows ExitConfirmDialog. Its comment says this is kind 1, and that the class also holds the collage maker's back, which is not built yet. These inline copies can drift from BackPressedCallback. I will register BackPressedCallback(this, 0) and BackPressedCallback(this, 1) and add the app.language.BackPressedCallback import to both activities.

I still need to check that kind 0 really calls finishAffinity(). I also need to check that kind 1 does every step of the inline block, including setting isBusy. If it reaches isProcessing, isBusy, binding or viewModel on the activity, those members must be accessible to it. Tests should pin down three cases. Back on the language screen closes the task. Back while the background is being changed restores the menu, texts and history. Back otherwise shows the exit dialog.